The avatar widget's method names read the wrong way round. The call that loads a full avatar with its frame and user id does not sound like a load, and the image-only refresh does not sound like a plain set. Callers should read clearly so the two are not mixed up.

Today ProfileActivity2 binds its data with avatarLayout.setAvatar(avatarUrl, avatarBoxUrl, userId) and then makes the avatar non-clickable. Its own public loadAvatar(String) refreshes only the image with avatarLayout.updateAvatar(url, sessionUserId). I am renaming the avatar layout's methods. The full bind with the box URL becomes loadAvatar, which matches the activity's naming. The image-only refresh becomes the two-argument setAvatar.

The name setAvatar stays but changes meaning and arity. A caller left on the old three-argument form will fail to compile, which is what I want. Any remaining updateAvatar callers also break, and I still need to find and update them. MineIndexView.showUserProfile moves to loadAvatar in the same step. Behaviour should not change. A test should pin that the profile screen still shows the avatar and its box from the bean, and that the activity's loadAvatar refreshes using the session user's id rather than the bean's.